The screen lock in the player behaves backwards. When the user locks the screen, the player can still auto-rotate, and when they unlock it, rotation stops. Locking should hold the orientation fixed, and unlocking should bring back the normal auto-rotate setting.

lockTouchLogic flips mLockCurScreen on each call and swaps the lock icon. It then enables or disables rotation through mPlayerUtils. Right now the locked branch calls setEnable(isRotateViewAuto()) and the unlocked branch calls setEnable(false). That is the opposite of what a lock means. The method's comment describes the same inverted rule, so the comment needs rewriting along with the code. The fix is to swap the two arguments: setEnable(false) while locked, and setEnable(isRotateViewAuto()) once unlocked, keeping the null check on mPlayerUtils. I'm not adding a new state. Unlocking should go back to whatever the player's auto-rotate setting says, not force rotation on.

Other paths probably also call setEnable, for example when entering fullscreen, and they may need a look to make sure they don't undo the lock. A test should toggle the lock once and check that rotation is disabled, then toggle again and check that it matches isRotateViewAuto().